The player's layout and playback code calls constraint-set margins and player threading through cryptic or inconsistent names, such as `A(...).u(...)` and `PlayerTask`. Readers cannot easily tell what sets a margin or which thread runs a task. Use clear, consistent names throughout, without changing behaviour.

In this runnable, the top-margin branch gets a constraint set by calling `A(R.id.audio_playing_list_state)` on the motion layout, then calls `u(R.id.container_audio_cover_main, 3, topMargin)` on it. The `u` call sets a margin on the top anchor, but the names say nothing about that. The speed branch wraps the playback parameters in a `PlayerTask` of kind 16 and passes it to `runOnPlaybackThread`. Other call sites name the same concepts differently: `submitTask`, `postSurfaceTask`, `runOnPlayer`, and `TaskAction`. That mix makes threading hard to follow.

I am renaming to `getConstraintSet`/`setMargin` and using `TaskAction` for kind 16, matching the class whose case 16 applies speed and pitch. The anchor constants and the margin arithmetic stay as they are. Every caller of `u` and every player-dispatch entry has to move together, including the margin callbacks and the seek and surface paths. The remaining untouched files still need a look for stale references. A test should confirm that the top margin and the playback speed and pitch apply as before.